Frozen players who get teleported are not handled cleanly. The listener reacts by firing a second teleport from inside the teleport handler, which can recurse or conflict with the original teleport. A frozen player should simply stay at the spot they were teleported from.

In onPlayerTeleport, when allStop holds the player's name plus "freezeTime" and the from and to coordinates differ in X, Y or Z, the code builds a location from getFrom() and copies the pitch and yaw from getTo(). It then calls eventPlayer.teleport(loc) inside the handler. That new teleport fires another PlayerTeleportEvent while the first one is still going, and the first teleport then carries on to its original destination anyway. The player can end up in the wrong place, or the handler can run again on itself.

The fix is to rewrite the destination with event.setTo(loc). The one teleport then lands at the old coordinates with the new facing, and no second event fires. Cancelling the event would also keep the position, but it would drop the head rotation the current code deliberately keeps. Like the move handler, there is still no expiry check on the freeze. A test should confirm that a frozen player's teleport ends at the from coordinates with the to pitch and yaw, and that only one teleport event fires.